When a contact is added from the employee list, the employee's Chinese and English names are lost and only the single display name survives. This also happens when the contact is copied. Contacts should keep both names, including on copies, so screens that show a specific language can use them.

ContactEntity holds a single `name`, mapped to the serialized "Name" field, plus ID, mobile and email fields. It has a copy routine that builds a new entity and assigns each field across by hand. When a contact comes from the employee list, the employee's Chinese and English names have nowhere to go. So I'm adding two nullable String properties, CHName and EName, next to `name`. Reusing `name` for one of them would break existing display logic.

The copy routine lists fields one by one, so a new field it skips is silently dropped. That is why both need assigning there. I'm not adding @SerializedName because the property names already match what I expect the JSON keys to be, though that still needs confirming against the server payload. Both stay null for contacts not built from employees, so callers must fall back to `name`. A test should check that a copy keeps CHName and EName, and that round-trip serialization preserves them.